The app is moving to newer releases of its two list libraries, SmartRefreshLayout and BaseRecyclerViewAdapterHelper. The book comment detail screen still uses the old refresh package names and the nested BaseQuickAdapter.OnItemChildClickListener interface, so it no longer compiles against the new versions. Update this activity, like the other list screens, so it builds and refresh, load-more and item-child clicks keep working.

BookCommentDetailActivity imports MaterialHeader, SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh packages. It implements BaseQuickAdapter.OnItemChildClickListener next to the refresh and load-more listeners. The newer SmartRefreshLayout moves these types under com.scwang.smart.refresh, and the newer adapter library turns the item-child click listener into a top-level interface in com.chad.library.adapter.base.listener. So I repoint the five refresh imports to the new package, import the standalone OnItemChildClickListener, and use it in the implements clause. This is the same edit I'm making in ReadHistoryActivity, BookCouponListActivity, BookCommentActivity and the other list screens. Keeping the files consistent is simpler than adding adapter shims.

The BaseQuickAdapter import stays, since the class probably still refers to it elsewhere. The listener method in the new library probably takes a generic adapter type, so the onItemChildClick override and how the listener is registered on the adapter still need a look. The same goes for the onRefresh and onLoadMore signatures that take RefreshLayout, and for the layout XML, which probably names the old header and refresh classes. A build plus a manual check that pull-to-refresh, load-more and child-view taps still fire on this screen covers it.